The certification details screen fills in the designer's city, work limit and style from the server reply, but it never shows whether the certification is still under review or has passed. Users who open it cannot tell their status. It should display that state from the reply.

Today the handler for tag 7 parses data.designer and fills tvCity, tvWorkLimit and tvStyleName, but nothing fills tvState. The header comment says the "code" extra carries the state the caller saw, with 1 meaning passed and 2 meaning under review. That value comes from the caller, so it can be stale. The server reply is the current source. In it, designer.state uses the opposite mapping: "1" is under review and "2" is passed. I'll fill tvState from the reply inside the same success branch, using the existing show helper: "认证审核中" for "1", otherwise "认证已通过". I'll also correct the header comment so the two mappings aren't confused.

Edge cases: optString returns an empty string when state is missing, so any value other than "1" reads as passed. That fallback is probably acceptable, but it's worth a look. A test should open the activity against a record whose state is "1" and wait for tvState to read "认证审核中".